The single-option picker dialog overrides callbacks named only `a`, both for building its content view and for reacting to wheel value changes. This makes it hard to read and fragile against the dialog base and picker listener contracts. It should use meaningful callback names matching the shared dialog and picker APIs.

Right now FSSinglePickerDialog overrides a method called `a(Bundle)` to inflate `fs_dialog_single_select` and wire up the picker and cancel view. Its anonymous FSBoxNumberPicker.OnValueChangeListener implements `a(picker, oldIndex, newIndex)` to store `selectedIndex`. The dialog base class now exposes `createView(Bundle)`, which its `onCreateView` delegates to. The picker's listener interface declares `onValueChange(FSBoxNumberPicker, int, int)`. So both overrides need renaming, or the `@Override` annotations stop compiling and the dialog builds no content.

I'm only renaming here. The bodies stay the same: the same layout inflation, and `selectedIndex = newIndex` on change. The other dialogs, such as FSDateEndPickerDialog and FSRecordMp3Dialog, get the same `createView` rename, so all subclasses stay consistent. A test should show that the dialog actually displays its picker, and that moving the wheel updates the selected index that is returned on done.